In TextSetView, setTextSize(unit, size) works correctly but is hard to read. It uses throwaway single-letter locals (c for the context, r for the resources). Rename them to descriptive names so the unit conversion is easy to follow. Text sizing must behave exactly as it does now.

Right now setTextSize(unit, size) copies context into a local c. It takes c's resources, or falls back to Resources.getSystem() when there are none, and stores them in r. It converts the size with TypedValue.applyDimension against r.displayMetrics. It then applies the pixel value to text1, text2 and text3 as COMPLEX_UNIT_PX. The c local adds nothing: it only feeds a safe call. The name r hides that it holds the Resources the conversion relies on.

I'll drop c and read context?.resources directly. I'll rename r to resources and keep the explicit Resources type and the getSystem() fallback, so a view without context resources can still convert units. The existing comment about the fallback stays where it is. Behaviour should not change. A test could set the text size in SP and check that each child TextView reports the same converted pixel size as before.